The import alias `NewsLogger` is misleading. In this task it stands for `ScenesBatteryDatabase`, and elsewhere it stands for `FragmentHotBinding`, so the name hides the real type in signatures. Readers are misled about what `findByHash` takes. Code should refer to the real type names so it reads honestly.

Right now `NearestEntryTask` imports `com.tz.gg.zz.popup.entity.ScenesBatteryDatabase` under the alias `NewsLogger`. The `database` parameter of `findByHash` is declared with that alias. The name suggests a logging facility, but the value is a battery scenes database. The same alias also appears in `TutorialFragment`, where it stands for an unrelated binding class. Someone searching for `NewsLogger` finds two different types.

My fix is to drop the alias and use `ScenesBatteryDatabase` directly in the import and the parameter type. I could pick a better alias instead, but no name clash forces one here, so the plain name is clearest. The change is purely at the source level: the type is identical, so callers and behavior of `findByHash` stay the same. `TutorialFragment` gets the same treatment with `FragmentHotBinding`. Other uses of the alias probably exist and still need a look. A compile of the whole project is the real check. Beyond that, a test only needs to confirm `findByHash` still returns the same index, or -1 when nothing is left.